In the goods list, recycled rows keep state from the row they last showed. A commission item can appear with its price hidden because an earlier row hid it. A row whose minus button should do nothing can still react to taps through a click handler left over from another position. Each row should show only its own item's state.

The adapter's bind logic sets visibility and listeners inside branches. In the commission ("佣金") branch it hides leftLayout and sets the tag text and background. It never makes goodsPrice visible, though. Nearby comments say that a price of exactly zero shows "暂无报价" and hides both JD price lines, and other branches probably hide goodsPrice too. So a holder that once hid the price keeps it hidden when it is rebound to a commission item. The same problem affects minusLayout: its click listener, which calls listener.onMinusClick(position), is set only when the guarding condition holds. When the condition is false nothing resets it, so a stale listener from an earlier bind keeps firing.

RecyclerView holders are reused, so every property that one branch touches has to be set in every branch. I set goodsPrice to VISIBLE in the commission branch, before the zero-price check may hide things again. I also add an else that clears minusLayout's listener with null. The other option is resetting all state at the top of bind, which is a larger restructure. Other branches that change goodsPrice still need a look. A test should bind a holder to a hidden-price item and then to a commission item with a positive price, and check that the price shows. It should also bind a holder first with the minus listener attached and then with the condition false, and check that a tap no longer calls onMinusClick.